The fragment's database accessor on SearchByEmotionFragment is called `database1`. That name tells a reader nothing about what it returns. Its callers in the pack-creation and sticker-lookup coroutines read poorly because of it. I want the accessor and every use of it to carry a name that says it is the emotion database, with no change in behaviour.

SearchByEmotionFragment exposes a read-only property `database1` of type EmoDatabase that simply returns `database`. createPackCoroutine uses it three times. It fetches all sticker packs, inserts the new pack, and inserts the added sticker. ReadDataCoroutine uses it to query animated or non-animated packs. The trailing "1" carries no meaning, so I'm renaming the property after its type, to `emoDatabase`, rather than adding a second alias next to it. An alias would leave two names for one thing.

This is a pure rename. The getter still returns `database`, and every DAO call stays the same. I have to update every reference, or the build breaks. The known ones are in createPackCoroutine and ReadDataCoroutine, and other callers still need a search. While in ReadDataCoroutine, I'm also deleting the unused locals `x`, `y`, `z` and `xx`. No new test is needed. A successful compile plus existing pack-creation behaviour confirms it.